The payment-method chooser passes every tapped entry straight back as a chosen payment. That includes the credit payment when the user has not opened credit, and an entry with no bound card. The caller then tries to pay with a way that cannot work. Those taps should be reported as "opening needed" instead, so the caller can send the user to open credit or bind a card.

Today the DialogSelectCallback in showSelectDialog hands payList.get(position) to SelectListener.onSelected no matter what the item holds. Items can be the credit entry, which carries an "ifopenCredit" key, or bound-card entries with a "cardNo". Nothing separates an unopened credit entry or a cardless entry from a real choice. My plan is to check the item first. If ifopenCredit reads "0", I report "openCredit". If there is no ifopenCredit key and cardNo is empty, I report "openBindCard". Otherwise I keep calling onSelected. I use StringUtil.valueOf so a number or null value compares safely.

I'm adding a second method to SelectListener rather than overloading onSelected with a sentinel map. That keeps the two outcomes clear for callers. The cost is that every implementer of the interface must now add onAction, so I need to check each caller and decide what it should open. The containsKey guard matters: an opened credit entry has no cardNo, and it must still count as a normal selection.

Tests should cover an ifopenCredit "0" item, an opened credit item, a card with cardNo, and an item with an empty cardNo.